In the brainstorming start dialog, pressing the start button sends a join request even when no group has been selected. A group from an earlier press can also carry over into a later one. Pressing start should only join a group that is selected right now.

Right now groupId keeps whatever value it had before the tvHaveStartBrain click handler runs. The comment says it starts as "0", so with nothing selected the later check still sees a value and sends a join. A group found on one press also stays in groupId for the next press, even after it is deselected. I'll reset groupId to an empty string at the top of the handler, so only the current scan of campList can set it. The code after the loop probably checks for an empty groupId before joining, but I still need to confirm that. I'll also update the comment.

The other place builds a single ListBean and adds it to campList before passing it to StudentBrainQueryCampAdapter. campList may still be null at that point, or may still hold old camps from an earlier load. That would crash, or show and scan stale groups. Giving it a new ArrayList first fixes both. A test should cover three cases. A press with nothing selected sends no join. Selecting, deselecting, then pressing again sends nothing. Reloading in this path leaves exactly one camp in the list.